The tag popups in the book info and newly-book screens expose a method named `setDate`, but it has nothing to do with dates. It hands over the male/female (or type-one/other) tag lists and the gender index that the adapter displays. The name misleads anyone reading the tag-loading flow. The comments that explain how `showTags` fills the popup repeat the wrong name. The method should be named for what it does, with no change in behaviour.

In BookInfoActivity the inner popup's `setDate(maleList, femaleList, gender)` only forwards to `tagAdapter.setTagLists` and `tagAdapter.setListType`. `showTags` calls it after rebuilding `maleTagList` and `femaleTagList`. NewlyBookActivity has a parallel popup with the same misnamed method, called from its own tag-result handler with `typeOneTags`, `otherTags` and `sexIndex`. The obvious choice is to match the adapter's existing `setTagLists`, so the call chain reads consistently. A more descriptive or generic name would be the alternative, but it would add a third vocabulary for the same thing.

I rename the method in both popups and update every caller. I also fix the comments near the popup-reuse check in BookInfoActivity and near the tag request in NewlyBookActivity, which name the method. While in `showTags` I drop `myCheckFlag`, a local read from `getT_Count()` that nothing uses. In LoginActivity the local `tid` holding the `netIp` preference reads like the `tid` query parameter appended later, so I call it `netIp`. None of this alters logic, and the javadoc warning still applies: `tagAdapter` exists only after `initPopupContent()`. Before finishing I probably need to search the project for any other `setDate` callers on these popup classes, since a missed one would break compilation. There is no behaviour to test beyond confirming that tags still appear after loading in both screens.